The map activity test never checks that the voice search button actually shows up on screen once the map has loaded. If the button is laid out off-screen or hidden behind something, the test still passes. Users lose voice search without anyone noticing, so the test should catch this.

The test method in XJMapActivityTest already loads a registration and checks a pixel colour near the projected map centre. It then checks that the floor labels "Test Hospital", "2F" and "1F" are present before clicking "2F". Nothing asserts anything about the search control with id iv_search. A layout change that pushes it out of the window or collapses it would go unnoticed. I add one assertion at the point where the map is fully rendered, before the floor click changes state.

A plain visibility check, or a check that the view is not null, would not catch a view that is positioned off-screen. So I use getGlobalVisibleRect with a fresh Rect. It returns true only when some part of the view is actually visible within the window. This needs the android.graphics.Rect import. The message string states the intent. No other code has to change.